The search screen, like several other spots, trims strings through an opaque helper, N4.k_2.S0, whose meaning can't be seen from the call site. When search shows no results it echoes the query back in curly quotes. That call should read plainly as a trim of the query, so the code is easier to maintain, and the displayed text must stay the same.

When a search has no results, SearchScreenContent shows the query from HomeUiState wrapped in curly quotes, built with B3.a.k. It trims the query first by calling N4.k_2.S0(...).toString(). The comment above that call says "The trimmed query", so S0 is meant to be a trim. But the name is unclear, and a reader has to take it on trust. The same helper, along with z0 for blank checks and a few others, shows up in the login, playback and detail code. I'm replacing all of them across those files with the named Kotlin standard-library calls, such as StringsKt.trim, StringsKt.isBlank, StringsKt.substringBefore and StringsKt.toIntOrNull, rather than leaving each one behind its own odd name.

Here I only need to import kotlin.text.StringsKt and call StringsKt.trim(query).toString(). I keep the toString(), because trim on a CharSequence returns a CharSequence. The text's style and the rest of the arguments stay as they are. A test should check that a query with leading or trailing whitespace, or with inner spaces, comes out as exactly “query” with only the outer whitespace removed.